Several test classes carry their own copies of the same small helpers: one clicks a sequence of views by id inside part of the screen, the other pulls the bitmap out of an ImageView. Keep a single shared copy instead, so the tests stay consistent and a future fix only has to be made once.

PlayerTest defines a private click(View half, int... ids) that loops over the ids and calls performClick on half.findViewById(id). ArchetypeScreensTest has a near twin that always uses its player field. ArchetypeScreensTest, MainActivityTest and ComponentsTest each have their own bitmap helper that casts to ImageView and BitmapDrawable; the ComponentsTest one even returns Object instead of Bitmap. AppDriver is already the shared test driver that these tests statically import idle, swipe and menuRow from, so I am moving both helpers there as public static methods and importing them statically.

In PlayerTest the signature stays the same, so existing calls keep working with only the new import. ArchetypeScreensTest's calls need player passed explicitly. ComponentsTest keeps its private three-argument click(View, int, int times). That one takes a repeat count, so it has a different arity from the shared varargs click, and probably nothing clashes, but it is worth a check. The unused BitmapDrawable and ImageView imports go away. The existing tests should pass unchanged, and that is the check.